In the section profile class, createInternal_edges copies the a7 field and its attribute descriptor a7$ into local variables before resolving the aggregate class. These extra locals add noise without changing behaviour. The method should read the fields directly so it is easier to follow, with behaviour unchanged.

Right now createInternal_edges snapshots this.a7 into internalEdges and a7$ into cExplicit_attribute at the top. It then lazily resolves and caches the ABounded_curve class in class$quarafen$SStructural_frame_schema$ABounded_curve, and passes the snapshots to create_aggregate_class. The class lookup only touches the static cache field. So nothing between the snapshot and the call changes a7 or a7$, and reading them at the call site gives the same values. I'm folding them straight into the create_aggregate_class call and dropping both locals. The result is still assigned to this.a7 and returned.

One edge case: if the class lookup throws, the method now exits without having read a7 at all. That reading had no side effects, so nothing is lost. Nothing else needs to change. A test should confirm that calling createInternal_edges once and then again still returns the expected aggregate, whatever create_aggregate_class does with an existing one.